Today the LDAP directory address has to be put into each device's local settings by hand. The PBX should name the directory instead, so contacts search works right after login. Typing digits in the contacts search should also find contacts whose phone numbers contain those digits, not only matching names.

The connector currently reads the directory from the "ldap" preferences key "url". If that key is empty, it returns an empty list, so a freshly logged-in client has no directory until someone sets it. The attach answer already fills ServerInfo, so the PBX is the natural source. I'll read the URL through a ServerInfo getter for "ldapUrl". The optional bindDn and password stay in preferences, because the server doesn't hand those out. Both the test and the example starter now seed the URL on the fake PBX instead of in preferences. In the test this has to happen before MainScreen.login, because the value arrives with the attach answer.

For T9, the filter currently only matches names starting with a letter of the first key. A number typed in full therefore finds nothing. I'll add a substring match on the number attributes. Since digits outside 2..9 can now still match numbers, I'll drop the early return for those keys. I still need to check that T9_LETTERS has entries for '0' and '1'. The test should pin down that "5550124" finds Quentin Quast while the name searches and "Nobody" keep their results.